Stream resets on HTTP/2 connections are classified by the wrong error codes. A single REFUSED_STREAM reset retires the connection and charges its route. A CANCEL reset on a call the user cancelled is counted as a refused stream. Both should follow the protocol's meanings.

In the failure handling of ProxyHolder, under the connection's monitor, a StreamResetException with errorCode 8 goes down the "refused stream" path. That path bumps refusedStreamCount and charges the route only from the second reset on. Any other code charges the route at once unless it is 9 and the call is cancelled. In HTTP/2, REFUSED_STREAM is 7 and CANCEL is 8, so each number is off by one. A genuine refused stream (7) falls through and immediately sets noNewExchanges and increments routeFailureCount. A cancel (8) is treated as a refusal. Code 9 is excused for cancelled calls instead of CANCEL.

I'll correct the two constants and the comment and leave the structure alone. The once-tolerated refused stream and the cancelled-call exemption are already the intended policy; only the codes are wrong. A CANCEL reset on a call that is not cancelled still charges the route. Tests should pin down four cases: the first refused-stream reset leaves the connection usable and the second marks it. A CANCEL reset with call.canceled set charges nothing, and the same reset without it charges the route. Other codes charge immediately.